In the special topic list, topics tied to a coin show a small tag with the coin's symbol, coloured by its 24-hour change. Today the tag's background is filled with the same colour as the symbol text, so the symbol cannot be read. The tag should instead sit on a pale tint of that colour so the symbol stands out while still showing whether the coin is up or down. The screen test should cover this so the symbol does not become unreadable again.

The screen test for the special topic list feeds canned responses for the selects and the zhuantis endpoints. It then checks that the featured titles appear, that the cover and title sizes are right, and that both listed topics can be found. None of the listed topics in the canned data has a currency, so the coin tag is never drawn in this test. That is how a tag whose background matches its text colour went unnoticed: the word is on the screen, but nothing checks that it can be seen.

I'll give the first listed topic ("公链之争") a currency with symbol SOL and a change_24h of 0.05, so the row draws a coin tag. In the test I find the TextView showing "SOL" and take its parent's background, which I expect to be a BitmapDrawable. I read the pixel at (4, 4), a little inside the edge so a rounded corner can't give a false reading. I compare its Color.luminance with the luminance of the text's current colour. The background has to be brighter by more than 0.4. That allows any pale tint and doesn't tie the test to exact colour values, but it fails if the tag is filled with the text's own colour, because then the two luminances are equal.

The code that builds the tag background still needs a look, to confirm it produces a bitmap drawable on the symbol's parent and uses a light version of the change colour. Only a positive change is covered here. A falling coin probably uses a different colour and would need the same check, but one case is enough to catch a background drawn in the text's own colour. The later scroll to "稳定币全景" stays as it is.